The download-delete callback still uses the old `models.DownloadModel` type. The download list adapter and the rest of the app now pass `app.model.DownloadItem`. The delete handler should accept and forward `DownloadItem` items, so that it plugs straight into the adapter's delete callback and the project compiles consistently.

Today `DownloadDeleteItemReference` implements a function type over `models.DownloadModel` and forwards each item to `DownloadManagerActivity.onDeleteItem`. `DownloadListAdapter` is moving away from the `ItemCallback` interface and toward taking `Function1<DownloadItem, Unit>` for both its click and delete callbacks. That means this class has to be a `(DownloadItem) -> Unit`, or it cannot be passed in. I'm swapping the import to `app.model.DownloadItem` and changing the supertype and the `invoke` parameter.

While I'm here I'll drop the parameter label in the function-type supertype. Writing a plain `(DownloadItem) -> Unit` matches the other forwarding callbacks, such as `WatchHistorySolutionCallback`. I'm keeping a named class rather than a lambda so the existing call sites still work. `onDeleteItem` in the activity probably also needs to take `DownloadItem`, and that still needs a check. A test should confirm that calling the object with a `DownloadItem` reaches `onDeleteItem` with the same instance, and that the adapter accepts it as its delete callback.